When an operation in MeetingClientControllerEdit fails with an exception that has no message, recording the failure can itself go wrong, because the catch blocks store the exception's message in failinfo under "MAINERRORMESSAGE" without checking for null. The failure should always be recorded with some readable value, so callers reliably get a false result and an error entry instead of a second failure or a missing message.

Each catch block in MeetingClientControllerEdit prints the stack trace and puts e.getMessage() into failinfo under "MAINERRORMESSAGE" (one block puts before it prints), and returns false. Many exceptions, a plain NullPointerException for example, carry no message, so getMessage() returns null. If failinfo is a Hashtable or similar map that rejects null values, the put throws inside the catch block and the method never reaches its return false. Even with a map that allows nulls, whatever reads "MAINERRORMESSAGE" probably expects a string. I still need to check failinfo's declared type and how the entry is read.

I wrap the value in String.valueOf. Because the argument is typed String, the Object overload is chosen, and null turns into the text "null" rather than throwing. A null check with a fallback message, or e.toString(), would tell the user more. But String.valueOf is the smallest change, and non-null messages stay exactly as they are. The same pattern appears in five catch blocks, so I change all of them alike. A test should make an operation throw an exception with a null message and check that the method returns false and that failinfo holds a non-null "MAINERRORMESSAGE". A second case should check that a normal message is stored unchanged.